Several Hilt base activities in the app, this one among them, compile against helper types from packages with unclear names (f5, i5) rather than the Dagger Hilt library the project uses. The result is that they do not line up with Hilt's real runtime API. They should build and run against the actual Hilt classes, so that injection and the default ViewModel factory work the same way the library expects, consistently across every generated activity base.

Right now this base class implements GeneratedComponentOwner from the i5 package. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.create from f5, and inject casts itself with UnsafeCasts.cast before calling injectRemindNotificationActivity on the RemindNotificationComponent. The logic itself is fine. The problem is what it depends on: those package and method names do not match Hilt's internal API.

I'll point each reference at its Hilt equivalent. GeneratedComponentManager and UnsafeCasts move to dagger.hilt.internal, and the marker interface becomes GeneratedComponentManagerHolder. The factory becomes DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle, since Hilt splits that helper per host kind and this is an activity. The cast becomes UnsafeCasts.unsafeCast. I could keep a thin shim under the old names instead, but that just hides the mismatch. Using the library types directly is clearer. GeneratedComponentManagerHolder probably requires a componentManager accessor, so I still need to check that the class provides one with the right signature. The volatile componentManager double-checked lock and the injected flag that is set before injection stay as they are.

The same swap applies to the sibling bases: MineActivity, PledgeDetailActivity, RepaymentActivity, AccountManagementActivity, and probably others. Anything else still importing f5 or i5 needs a sweep. A test should confirm that the project compiles and that launching the activity injects its fields exactly once. It should also check that ViewModels obtained through the default factory receive their Hilt-provided dependencies.